The video grid's cover loading calls Glide by unclear one-letter names (`a()`, `b(...)`, `DiskCacheStrategy.c`) that are not part of Glide's public API, so the adapter will not build against the library. Thumbnails should load exactly as intended, using Glide's real, readable calls.

Right now `VideoGridAdapter` binds each cell by building a Glide request on the application context. It calls `a()` on the request manager, then `b(...)` with `WallpaperHelper.getRequestOption(context)`, then `override(itemWidth, itemHeight)`, then `b(true)`, and finally sets `DiskCacheStrategy.c` before loading into `videoGridHolder.cover`. Those one-letter names are unclear and do not resolve against the library's public API. From their position and arguments I read them as `asBitmap()`, `apply(...)`, `skipMemoryCache(true)` and probably `DiskCacheStrategy.DATA`. I will switch to those names and keep the chain order, the override size, the application-context choice and the per-bind tag untouched.

I'm not rewriting the chain to drop the raw `RequestBuilder` casts. That cleanup is separate, and I want to keep this change to the rename. `VideoListAdapter` and `SecondLevelAdapter` use the same pattern, with `a()` and `c()` standing for `centerCrop()`, so they need the same rename. `SecondLevelAdapter` also needs its `R` import pointed at the app's own package. A check should confirm the project compiles and that a bound grid cell still shows its preview bitmap at the requested size, bypassing the memory cache.